The code is full of bare magic numbers: the search box's IME option is set to 3 and needs a comment to explain it. Elsewhere a menu id is 16908332, colors are raw ints and durations are raw millisecond counts. Replace these with the platform's named constants so readers don't have to decode them, and keep the behaviour exactly as it is.

Right now the search EditText gets its soft-keyboard action through a JavaObject call, RunMethod("setImeOptions", new Object[] {3}), with a comment saying 3 means the search action. The value is right. The code just can't explain itself, so the comment carries the meaning. I'll pass android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH and drop the comment. It's a compile-time int constant, so boxing and reflection behave exactly as before. I'm keeping the reflective call rather than casting to EditText and calling setImeOptions directly, so the edit stays small and the _ime action-event wiring right after it is unaffected.

This is part of the same cleanup elsewhere. android.R.id.home replaces 16908332, Common.Colors and Gravity replace raw ints, and the DateTime.Ticks* constants replace the millisecond literals. None of this should change behaviour. A quick check that the keyboard still shows the search key and that the action handler still fires the button click is enough.